An update handler fixes whether its update is radio or wired at construction by asking the first device passed in. An empty device collection breaks construction, and the duty-cycle suspension decision can go stale. The suspension check should use the listener mode when it runs.

Right now the constructor sets a final `radio` flag from `devices.iterator().next().getListenerMode()`. That call fails outright when the collection is empty. It also freezes the answer to whatever the first device said, even though the `devices` map holds only the devices still in the update. The scheduling check then suspends with `TASK_SUSPENDED` when the access point is disconnected, or when `radio` is true and `getDutyCycle()` is at or above `SUSPEND_DUTY_CYCLE_THRESHOLD`.

I'd rather drop the cached field and ask the handler's `getListenerMode()` at check time. It treats anything other than `PERMANENT_LISTENER_WIRED` as subject to the duty-cycle limit, which is the same meaning as before. I still need to confirm how that method is defined, and what it returns once the map is empty. Subclasses may need to supply it. Tests should pin three things: a wired update keeps running above the threshold, a radio update suspends at exactly the threshold, and building a handler with no devices no longer throws.